Code that builds settings rows passes named arguments that `SettingsItem` does not accept: `id`, `title`, `isEnabled`, `storageWarning`, `badge`, `isLiteVersion` and `showDialogToReadSwitchValueDirectly`. As a result those call sites do not compile. The class should accept these names. Code that already reads `key`, `name`, `active`, `warningMessage`, `badgeSettings` and `liteVersion` should keep working unchanged.

Today the primary constructor declares `key`, `name`, `active`, `warningMessage`, `badgeSettings` and `liteVersion` directly as properties. The only named arguments it accepts are those property names, and the callers use other names. Renaming the properties would fix construction but break every reader, and probably `equals`/`hashCode` too. Instead I will make those six plain constructor parameters under the names the callers use, and declare the old properties in the body, initialized from them. `name` and `badgeSettings` stay `var`, so later writes still work.

I will add `showDialogToReadSwitchValueDirectly` as a `val` at the end, defaulting to false, so positional calls and their order are unaffected. The other parameters, including `details` defaulting to "", stay the same. `equals` still needs a look to decide whether the new flag belongs in the comparison.

A test should build an item with the new names and check that `key`, `name`, `active`, `warningMessage`, `badgeSettings` and `liteVersion` mirror them. It should also check that the flag defaults to false and that equality between matching items still holds.